The static helpers in the JS3 backup history cache model have names that say nothing true about what they do. getChargeAmount returns the last backup time. loadCharge clears that time. clearHistory deletes only the standard-app rows. getHistoryDetails returns account data. Anyone reading the activities or EasyBackupThread has to open each method to learn what it touches, and the transfer-menu branches in BackupHistoryCheckActivity read unlike the matching BackupHistoryCacheModel calls beside them. I want these helpers named after the data they read, cache or delete, consistent with BackupHistoryCacheModel, with no change in behaviour.

Today JS3BackupHistoryCacheModel groups its work around three kinds of cached data plus one stored timestamp. The standard-app data is the rows of type 2: cacheFromHistoryDetails writes them from history details with type 2 and flag 0, getBackupHistory reads them and clearHistory deletes them. The media data is types 8, 16, 32 and 128: getCachedHistoryMap builds a map holding the first row of each, cacheChargeCounts fills them, and clearAllHistory deletes those types along with 256. The account data sits in AccountDataCacheDao, reached through getHistoryDetails, clearHistoryDetails and cacheHistoryStatus. The timestamp goes through JS3Model's last-backup-time-of-standard-app accessors, wrapped as getChargeAmount, updateChargeTime and loadCharge.

None of these names matches its subject. "Charge" appears in three of the timestamp wrappers even though each one only gets, sets or clears a backup time. loadCharge clears rather than loads. clearAllHistory leaves type 2 alone, which its own doc comment has to point out. Meanwhile BackupHistoryCheckActivity calls the non-JS3 model as getStandardAppData, getMediaData, getAccountData and getLastBackupTime right next to the JS3 calls. So the same concept goes by two unrelated names in adjacent branches. That mismatch is the real cost here. It makes call sites such as the clearing transactions in ChargeAccountDeleteDialogActivity and BackupFileDeleteActivity hard to check for completeness.

I'll rename along one pattern: a verb (get, cache, delete) followed by the data (StandardAppData, MediaData, AccountData, LastBackupTime). That gives getStandardAppData, getMediaData, getAccountData and getLastBackupTime, which match the existing BackupHistoryCacheModel readers. The writers become cacheStandardAppData, cacheMediaData, cacheAccountData and cacheLastBackupTime. The removers become deleteStandardAppData, deleteMediaData, deleteAccountData and deleteLastBackupTime. I also considered pulling a shared interface across the two models, or merging the timestamp wrappers into JS3Model directly, but that changes structure and call shapes. Here I only want readable, consistent names with identical signatures apart from the name. The parameter newChargeTime becomes lastBackupTime for the same reason. The type-256 reader, which callers reach as getSpecialHistory, is not part of the three-way split, so I leave it alone.

The bodies do not change at all. Each method keeps the same DAO calls and the same type codes. deleteMediaData still skips type 2. The map from getMediaData still has no key for a type with no cached row. Comments that mention old names need updating too: the doc on the media delete refers to the standard-app delete, and the CSV reader's comment cites the flag-0 filter's method. The internal call in the record parser that sets the time from Long.parseLong must switch to cacheLastBackupTime, and its NumberFormatException still becomes an IOException.

Because these are public statics, every caller has to move in the same step. BackupHistoryCheckActivity uses them in its list, map, account, time, emptiness and clear paths. EasyBackupThread uses them in its upload-history and plan-adjustment block, ChargeAccountDeleteDialogActivity and BackupFileDeleteActivity in their clearing transactions. Other callers in the project probably exist, so I'll search for every old name before building. The compiler will catch any I miss.

For tests, what matters is that behaviour is identical under the new names. Each delete should remove exactly the same type codes as before, and the media delete should leave type 2 rows in place. The cache methods should insert only type 2, flag 0 rows for standard-app data. The time wrappers should round-trip through JS3Model: set, get, then delete, then read the cleared value. A malformed timestamp in a parsed record should still raise an IOException.